The emulator-driven game tests reach menus and panels but never get into a battle. A new test class needs to drive a campaign battle end to end: enter the tutorial or a later campaign step with a known team, wait for a given engine phase with dialogs closed and no action running, move the battle cursor to a tile, read where units stand, and put a unit on a chosen tile without walking it there. The shared test base should offer this so each battle test stays short and does not repeat menu navigation or field poking.

The abstract GameTest base already has firstStart and menu helpers such as key, waitPanel and setField. Nothing in it reaches a battle, though. I'm adding a static battle(step) helper. It goes from a first start through panels 27 and 15. For steps above zero it writes stageIndex on GameCanvas and fills GameCanvas.equipped with {4, 1, 5, -1} so the team is fixed. It then passes panels 2, 15 and 16, and finally waits for phase 7. Step 0 skips that block and enters the tutorial battle with the tutorial's team. Reading state goes through the reflective field helper: enginePhase reads "phase", units(side) reads the friendly or enemy array, and col and row turn posX2 and posY2 into tiles by shifting right 10 and dividing by 22. The tile size of 22 matches GameEngine, where cameraX is cursorX * 22.

ready(phase) is the tricky one. A battle can raise dialogs at any time, so the wait presses FIRE whenever a dialog is visible and input is idle. It only succeeds once no dialog shows, the phase matches and GameEngine.actionTicks is 0. Otherwise a test could act mid-animation. The press can throw InterruptedException, which I wrap as a RuntimeException inside the lambda. The wait gets a 60000 ms timeout, because enemy turns can take a while. cursorTo steps horizontally first, then vertically, reading cursorX and cursorY each time, so it cannot overshoot. place updates occupancy at both the old and new tile, using the map's column count, so the engine still sees the board as consistent. I'd rather do that than script a long walk to set up an attack.

A battle test should pin down several things: the team matches equipped, there are three enemies at step 1, walking ends two rows up, and an attack lowers health. The view should also follow the cursor. Alongside this, GameEngine needs to call moveCamera after setting the initial camera, so the first frame is already framed.